The codec comparator used for live playback refers to codec entries and null checks through cryptic, unclear types. It should work with media3's `MediaCodecInfo` and the standard Kotlin null-check helpers. This keeps it readable and in line with `CodecUtils.scoreCodec`, which now takes `MediaCodecInfo`.

Today `CodecKeyComparator.compare` casts both arguments to an opaque type, `d0.o_2`, and null-checks them and the stored key through an equally unclear `I2.h_2.b`. It then asks `CodecUtils.scoreCodec` for each entry's score under the key and orders entries by ascending score. `scoreCodec` is moving to take media3's `MediaCodecInfo` and to use `Intrinsics` and `StringsKt`. The comparator has to cast to `MediaCodecInfo` to keep compiling against it. Swapping in `Intrinsics.checkNotNull` keeps the same fail-fast behaviour on a null entry or key. The scoring and ordering expression stay as they are, so this is a type-level change only.

Whatever builds the codec lists this comparator sorts probably needs a look, to confirm they hold `MediaCodecInfo` objects. Otherwise the cast fails at runtime. A test should sort a software decoder such as a `c2.android` AVC decoder against a vendor hardware one such as `qcom`, and check that the hardware entry comes first. It should also check that a null entry or null key throws.